The PK team user item binding compares against the raw integer 71 and passes 71 to notifyPropertyChanged. Whenever data-binding variable ids are regenerated, such numbers can silently drift. The binding should then stop matching its variable, and listeners get the wrong change notification. The binding should follow the generated id for the PK team user info variable.

Right now ItemPkTeamUserBinding.setVariable accepts only id 71 and casts the value to PkInroomTeamUserInfo. The setter then calls notifyPropertyChanged(71). That number is presumably what BR.pkTeamUserInfo happens to be today. If BR is regenerated with a different ordering, the hardcoded value no longer matches. Then setVariable returns false for the real id, or notifications fire under some other property's id. The fix is to import com.dratavan.xchat_android_core.BR and use BR.pkTeamUserInfo in both places. That keeps the check and the notification tied to one symbol.

The same literal-id pattern appears in sibling bindings: PkTeamUserBinding and JoinTeamItemBinding (71), several click bindings (20), ListBinding (110) and ItemPkUserSmallBinding (0). I'll convert those consistently too. I should confirm that BR.pkTeamUserInfo exists in that BR class and that the variable name matches the layout's variable. A test should check that setVariable with BR.pkTeamUserInfo returns true and stores the info. It should also check that any other id returns false.